Several fragments import androidx's ViewBindings under the local alias ViewLookup, and one also renames ItemTouchHelper. The aliases hide which library class is being called, make searches for ViewBindings.findChildViewById miss these files, and differ from the rest of the codebase. The wanted outcome is that these classes are referenced by their real names, with behaviour unchanged.

In NotificationHolderFragment, onCreateView-style setup calls ViewLookup.findChildViewById for mainPager and then toolbarHolder. It tracks missingId so the failure names the first absent view, and it casts the root to LinearLayout before building MultiLayoutBinding. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so nothing is broken at runtime. The problem is readability and consistency. The same alias is repeated in LegalTextFragment, PartnerDealsFragment, FamilyMessagesFragment and MomlifeOverviewFragment, and FamilyMessagesFragment also renames ItemTouchHelper to SwipeTouchHelper. I'll drop the alias and use ViewBindings directly at every call site. I won't keep the alias in some files or write a wrapper, because either would carry on the same indirection.

The other aliases, such as PagerAdapter and BackPressHandler, map to project support classes. They are a separate question and I'll leave them as they are. The lookup order, the missingId bookkeeping and the LinearLayout cast stay exactly as they are. Since this is a pure rename, the build compiling is the main check. A useful test still inflates the layout without toolbarHolder and confirms the reported missing id is toolbarHolder. Other files probably use the alias too, so I'll search the project for ViewLookup and SwipeTouchHelper to catch them all.